In FilterManager, the parameter of clearInstance and of the private constructor is called netType. The value is really the manager's name: it keys sManagerMap, is stored in mName, and gets mapped to a type code. The misleading name invites confusion, so it should say what it holds.

Today clearInstance(String netType) puts a fresh FilterManager under that key in sManagerMap. The constructor assigns the same argument to mName and then switches on it to pick the request type code, for example "10" for CARS_SHOW_LOCATION and AUCTION_NO_BID, or an empty code for names not listed. So the value is an identifier, a name, and the resulting type is derived from it. Calling it netType suggests it is already the network type code. I'll rename it to name in both places so it matches the field mName.

This is a pure rename with no change in behaviour. The map keying, the replace-instead-of-clear semantics of clearInstance and the switch cases stay as they are. Java callers pass the argument by position, so callers such as CarsShowFragment need no edits. Nothing new needs a test. Existing behaviour, where the same name keeps producing the same type code, should keep passing.